The animated WebP target attached to a TextView leaks its attach-state listener. The listener is added every time it is set up and is never taken off, even when the target is cleared, destroyed, or its result is dropped because the view was rebound. This lets stale targets react to attach and detach events and keeps them alive. Each target should hold at most one listener, and only while it still owns the view.

Right now `maybeAddAttachStateListener` creates `attachStateChangeListener` lazily and calls `textView.addOnAttachStateChangeListener` every time it runs. It never removes it. So calling it more than once registers the same listener again. When the target is destroyed, cleared, or finds in `onResourceReady` that the view's tag no longer matches `timeStr` and nulls `textView`, the listener stays on the view. The view then keeps driving a target that no longer owns it. I make registration idempotent by removing before adding. I also add a small helper that removes the listener when both `textView` and the listener are non-null.

I call that helper in `onDestroy` after `recycle()`, in `onLoadCleared` after `setResourceInternal(null)`, and in the mismatched-tag branch before `textView` is set to null, because the view reference is lost after that. In the matching-tag branch I re-register, so a target whose listener was removed by an earlier clear gets it back once it owns the view again. The null checks matter because the listener may never have been created. A test should rebind a TextView with a new `timeStr` and confirm that the old target's listener no longer fires. It should also confirm that repeated setup leaves exactly one registration.